The item registration helpers call a method with an unclear name, m_135815_, on each block's id, and the doc comment repeats that name. Nobody reading it can tell what part of the id becomes the item's name. The helpers should use the readable, named method for the id's path. Items must still be named after their blocks, with the same names and registration timing as today.

Today block() and doubleBlock() register a BlockItem or DoubleHighBlockItem through REGISTRY. They use block.getId().m_135815_() as the name, and block.get() runs inside the supplier so the block exists when Forge fills the item registry. The javadoc on block() names m_135815_ too, so the comment is just as opaque. I am replacing both calls and the comment with getPath, which returns the path part of the ResourceLocation without the namespace. Hardcoding a string per item would also read clearly, but it would break the rule that renaming a block renames its item, so the name stays derived from the id. The deferred get() inside the supplier does not change. A duplicate name still fails at startup, as the comment says.

The creative tab class has the same kind of naming and gets the same treatment: Registries.CREATIVE_MODE_TAB, title, Component.translatable, icon, displayItems and asItem, with its comment updated to match. Other registration classes probably need a look for the same pattern. A test should check that every item's registry path equals its block's path, and that the tab still lists each block's item.